The dialog fragments (the alert, list picker and progress dialogs) reach their host activity through `lifecycleActivity` rather than the standard `Fragment.activity` property. The dialogs should use the standard property and keep their current behaviour: results still reach a Callback host, and nothing breaks when a dialog is dismissed while detached.

In the alert dialog, `onDismiss` and `onCancel` look up `lifecycleActivity`, cast it with `as? Callback`, and deliver `dismissCallback`/`dismissData` or `cancelCallback`/`cancelData`. The list picker hard-casts it to `OnDialogItemClickedListener`, and the progress dialog inflates `R.layout.dialog_progress` through `lifecycleActivity?.layoutInflater`. I want all of them on `activity`, because it is the fragment API's own way to get the host. `activity` is nullable and returns null while the fragment is detached. The existing safe cast and safe calls already cope with that, so the null-or-non-Callback skip stays as it is. The KDoc says "lifecycleActivity", so it needs to say "activity". `requireActivity` would be wrong here because these callbacks can run while detached.

The list picker's hard cast still throws if the host doesn't implement the listener, and its comment says so. Other dialogs or helpers still need a search for remaining uses of `lifecycleActivity`. Tests should check three things: an attached Callback host receives the cancel code and then the dismiss code; dismissing while detached delivers nothing and doesn't crash; and the progress view still inflates.